The date and currency formatting helpers are top-level functions that take the value as their first argument, as in formatDate(startDate, context, style) or formatCurrency(budget, currency). At call sites, especially long nested ones inside getString calls and chained property accesses, this reads inside-out and clutters the budget editors, map info window and expense lists. I want these helpers called on the value itself, as extension functions (budget.formatCurrency(currency), date.formatDate(context, style)), used the same way across the app. The displayed text must not change at all. This is a readability refactor only.

In the country budget editor, the start and end date fields are filled by passing the non-null date, the application context and FormatStyle.FULL to formatDate. Each budget summary is built by passing an amount and the budget currency to formatCurrency, and that result goes into getString with either the daily or total country budget string. The same pattern appears in the trip editor, the map info window adapter and the deleted expenses adapter. The helpers themselves are probably being changed into extension functions with the same names, so every call site has to move the first argument in front as the receiver. Otherwise the code will not compile.

At each call site I keep the remaining arguments in the same order and only move the value to the receiver position. The dates sit in the else branch of a null check, so Kotlin's smart cast still gives a non-null receiver. I will check that startDate and endDate are vals that can be smart-cast, or else bound through it as in the trip editor. The literal zero is a concern. formatCurrency(0, currency) already accepted an Int, so 0.formatCurrency(currency) needs an extension whose receiver takes Int, either through an Int overload or a Number receiver. I need to confirm this against the helper declarations. In the deleted expenses adapter the receiver becomes expenseTotal.toDouble(), so the conversion to Double stays in the call, just as before.

I considered keeping the free functions and adding extension wrappers next to them. That would leave two ways to format the same thing, and the inconsistency is exactly what this change is meant to remove. So I am converting the helpers and updating every caller, including any files not touched yet, until the build is clean.

No behaviour should change. Tests on the formatting helpers should pin down identical output for a Double amount, an Int zero and a date with FormatStyle.FULL. That shows the new receiver form produces the same strings the old argument form did, including currency symbols and decimal rounding.